The train-number test in ZugTest hardcodes absolute numbers and expects the first train it builds to get 101. Train numbers come from a counter that keeps running across the whole test run, so when another test constructs trains first, this test fails even though numbering works. It should check only that numbers rise by one per construction and are never reused. A ZugException thrown during setup should fail the test instead of being silently printed.

Right now testZugNr builds seven trains, a through g, then reassigns a to a new PersonenZug. It asserts that b through g are 102 to 107 and that the new a is 108. That assumes the first train takes 101, which is only true when nothing else has built a Zug before this method runs. The counter is probably static and shared, so test order in the run decides whether this passes.

My fix is to read the first train's number with a.getZugNr() right after the seven trains are built and before a is reassigned. Then I assert each later train against erste+1 up to erste+7. The reassigned a must come out as erste+7, which also confirms the old number is not handed out again. I'd rather not reset the counter from the test: that would need a hook in the production class, and the class is not changing. Comparing relative to the first train keeps the test independent of order while still checking the property we care about.

The comments that mention 101 and 108 need rewording so they no longer promise absolute values. There is also a second gap. The catch block for ZugException only prints the message, so a failure in any constructor lets the test pass green. I'm adding a deliberately failing assertion there, assertEquals(1, 0), so that any exception fails the test.